The send-picture dialog listener no longer builds against the current dialog-builder, picture-size/quality and settings APIs, which other screens now use. Its import of `ClickHandler` points to the old package. It reads size and quality through old property names. It wires the dialog through the old click-listener field and calls the old dialog factory methods. Please bring it in line with the current names so the project compiles again. The behaviour must not change: the same scaling dimensions, the same saved preference values, and the same confirm and location dialogs.

At present, the flag-0 path of `DialogButtonListener` does several things. It fills the selected image info with the enum's `value` for size and quality. It scales the source bitmap to `size.width` by `size.height`. For `PICTURE_SIZE.SMALL`, it paints the result onto a `canvasWidth` by `canvasHeight` bitmap. It saves the same `value` ints under "pref_key_quality_int" and "pref_key_size_int". When `locationMode == 3`, it opens a confirm dialog through `clickListener` and `buildMessageDialog`. The location path opens its layout through `buildViewDialog`. The `ClickHandler` import also still uses the bare `settings` package. None of those names match the APIs the rest of the code now uses.

The real problem is the ambiguity of `width`/`height` on `PICTURE_SIZE`. In `SendPictureFragment`, the grid bound check multiplies them to get a tile count, so that code now reads `tilesX * tilesY`. In this file, the same names mean pixel dimensions for the scale matrix. The enum now gives these meanings distinct names. In this file, `height` and `width` become `yuvHeight` and `yuvWidth`, and the canvas dimensions become `widthPx` and `heightPx`. The mapping has to stay exact. `c` is the target width and `b` the target height. They feed both `postScale` and the source and destination `Rect`s, and the SMALL canvas must still be the larger surface whose remainder stays transparent. Swapping any pair would distort every picture without any compile error. So I am renaming only, not reworking the scaling.

The enum's integer moves from `value` to `code`. Both writes to the selected image info and both preference writes switch together. So does the mirror into `qualityInt` and `sizeInt`. The reading side in `SendPictureFragment` already uses `code` for defaults and `fromCode` for lookup. Preferences saved by earlier installs hold the old integers. That is fine only if `code` carries the same numbers `value` did, which I still need to confirm in the enum. Otherwise a stored size would come back as a different size, or fall to the default.

On the dialog side, the single `clickListener` field has split into `positiveListener` and `negativeListener`. `PictureHistoryFragment` assigns both where both buttons shared one handler. This GPS confirm dialog only needs its confirm button to reach flag 2, so I set `positiveListener`. I should still check whether the old single listener also handled the negative button here. If it did, the cancel path may need a listener too. `buildMessageDialog` with seven arguments becomes `createDialog`, which matches the seven-argument calls in `SendPictureFragment`. `buildViewDialog` with title, layout, flag and two button labels becomes `createLayoutDialog`. I should not confuse that with `createViewDialog`, which `PictureActionClickListener` now calls with a different argument shape. The soft-input mode set on the returned dialog's window stays the same.

Other places still need a look. Any other user of `value`, `width`/`height`, `canvasWidth`, `clickListener`, `buttonListener` or the old factory names must be updated. The remaining `settings.ClickHandler` and `dialogs.DialogClickListener` imports must move to the `app.` packages as well. `PictureHistoryFragment` still calls a three-argument `createMessageDialog`, so that overload probably survives. I should confirm it still exists and not assume it does.

A test should check several things. For each `PICTURE_SIZE`, the matrix scales the source to exactly `yuvWidth` × `yuvHeight`. SMALL produces a `widthPx` × `heightPx` bitmap with only the top-left region drawn. The codes written to preferences round-trip through `fromCode` to the same enum constants. In location mode 3, the confirm button dispatches a new `DialogButtonListener` with flag 2.